In the Metronome fragment, some names say the opposite of what they do or hide what they hold. The stop flag is called isstart even though true means stopped, so every check reads backwards. The beat list is called strings, though only its count matters. setMetron_start takes a "progress" argument that is really the BPM. This makes the start/stop logic easy to get wrong when reading or changing it. I want these names to say what they mean, along with the matching flag names in the Drummer fragment. Behaviour should not change.

Right now Metronome keeps a volatile boolean named isstart. The start button sets it to false, and the stop button and onDestroy set it to true. The beat thread returns, or breaks out of its per-beat loop, when it reads true. The doc comment has to warn that "despite its name, true means stopped." When a comment has to apologise for a name, the name is wrong. Readers of the while loop see "if (isstart) return" and reasonably think it returns when started. I'll rename it isstop. Every write and read then matches the comment, and the comment can drop its caveat.

I could have kept the name and flipped the polarity to a real "is started" flag. I'm choosing the rename because it keeps every assignment value and every condition exactly as it is, which keeps the behaviour identical. Flipping would mean negating the two checks in the runnable, the assignments in metron_start, metron_stop and onDestroy, and the initial false. That is more edits and more risk for no gain. isrun keeps its own meaning as the "a thread is active" guard and is left alone.

The list named strings holds one empty string per beat. Only its size matters: it drives the adapter cells, the "/拍" label, the loop bound in the runnable, and the last-cell index when highlighting wraps around. The add and remove buttons cap it at 12 and 1. Renaming it beats says what it is. It has to change everywhere: both bound checks, add and remove, the label updates, the for loop, the getViewByPosition call that lights the last beat, setdata's six initial entries, and the adapter constructor. While in the sub branch I'll also drop the stray double semicolon after the label update.

setMetron_start receives the BPM parsed from metron_bpm_text, yet its parameter is named progress. That's probably left over from the seek bar. I'll rename it bpm, which also makes the beatDuration formula read as 60/bpm seconds in milliseconds. The state_pro assignment takes the same value; only its source name changes.

The Drummer fragment has the same confusion. There isrun is the stop flag and isrun_1 is the running guard. To keep the vocabulary the same across both fragments, its stop flag becomes isstop and its running guard becomes isrun. The values and checks stay as they are. A local variable named FeedSimple shadows its own class name, so I'll lowercase it. BEATS_PER_TIME can be an int, which removes a cast at the calculateDelayMillis call. Drummer's thread loop also reads these flags, so every use there has to be renamed together, or it won't compile. I'll search for isrun_1 to make sure none are left.

There is nothing new to test for behaviour, so the check is that behaviour is preserved. Start then stop should end the thread within one beat and leave isrun false. A start right after stop should begin a fresh thread rather than exiting at once. A second start while running should show the "already running" toast. Adding and removing beats should still stop at 12 and 1 with the same toasts. The highlight should still wrap to the last cell. onDestroy should still stop the thread. For Drummer, start, stop and the sound-picker lockout while running should work as before.